The main activity is changing how it exposes its navigation controller and its layout binding, and the bottom bar view is renamed. The screen transition listener must keep working with it: set the action bar title from the current destination, and mark the "more" item when the profile screen opens.

Today the listener reads the action bar title from `activity.getNavController().currentDestination?.label`. On `R.id.nav_profile` it reaches the bottom bar through `activity.getBinding<NavBinding>().bottomNavigationView` and checks `R.id.nav_more_graph`. Then it calls `showBottomNavigation()`. The activity now probably offers the controller as a `navController` property. Its `getBinding()` is no longer typed by the caller, and the bar is called `navigationView`. That means the old calls no longer line up.

I could keep old-style getters on the activity just for this listener. I would rather follow the new accessors directly, so there is one way in. Behaviour stays the same. The title still comes from the controller's destination label, not the destination argument. `findItem` can return null, and the safe call keeps that a no-op.

Other callers of `getNavController()` or `getBinding<NavBinding>()` still need a look. A test should check two things: opening profile leaves the more-graph item checked, and the title equals the destination label.